Sellers on the product list cannot appeal a product from either the in-process tab or the need-correction tab. The appeal sheet takes the seller's notes, but nothing on the in-process list's view model sends them, and the screen gets no sign that an appeal went through. We want both tabs' appeal sheets to submit the notes for the chosen product. On success the screen should learn which product was appealed. On failure the error should show as a dialog, so sellers can contest a product's status without leaving the list.

ProductInProcessViewModel loads the in-process list and can delete drafts. It reports each deleted draft's name through deleteProductResult, and it exposes the messages flow as viewState. Nothing in it handles an appeal, so the sheet on either tab has nothing to call. The repository probably already offers appealProduct taking a ProductAppealRequest of notes, product code and sku, though I still need to confirm that signature. I'll add appealProduct(notes, productCode, productSku). It wraps the call in withLoading with ErrorDisplayMode.DIALOG, which is how the sibling view models handle their one-off actions. On success it posts the sku to a new appealResult LiveData, matching the style of deleteProductResult. On error it sets errorMessage and calls showError.

The need-correction tab calls with its arguments in a different order, sku before code, and also passes an isNeedRevision flag. I considered adding that flag to the request, but the request has no field for it and both tabs hit the same endpoint. So appealNeedRevision only reorders the arguments and delegates to appealProduct. The flag is accepted and ignored, and I'll say so in its doc comment so nobody assumes it reaches the server.

Unlike the active and suspended view models, a successful appeal here does not remove the row. The screen decides what to do with appealResult, so I need to check that both tab fragments observe it. A test should check three things. A successful appeal posts exactly the sku given. The request is built in code/sku order even when called through appealNeedRevision. A failure sets errorMessage and leaves appealResult untouched.